In the chat screen, the shared prescription panel shows the "download prescription" and "view prescription" buttons from the e-prescription tabs. Nothing in the chat wires them up, so they do nothing when tapped. They should be hidden in the chat's panel and in the second copy of that panel above the list.

The chat fragment and the e-prescription tab fragment share one panel layout. The chat wires only llDownload and btnOrderMedicine. The tab fragment wires only btnDownloadPrescription and btnViewPrescription. Today the chat screen still shows the tab's buttons, which look active but run nothing. The chat binding now holds two copies of the panel: viewDownload, and viewDownloadRoom, described as the closed panel's unseen room above the list. Since that copy is bound from the same layout, it carries the same dead buttons. I set btnDownloadPrescription and btnViewPrescription to GONE on both copies in one loop, so neither copy is missed. The tab fragment already has the mirror change, hiding llDownload and btnOrderMedicine.

I could split the layout per screen instead, but hiding by visibility keeps a single shared layout and leaves the existing listeners untouched. I use GONE rather than INVISIBLE so the hidden buttons take no space. I probably need to check that no later code makes these buttons visible again. A test should assert that both buttons are not shown in either chat panel, and that the chat's own download and order buttons still respond.